The settings panel code is hard to follow because its names don't match what things are. The three sound/vibration toggles are called first, second and third. The close button is called a menu button. The close callback is a generic click listener. Locals have names like buttonBg, glossBg, powerBg, kick, isNot, xx, yy and textMet, which have nothing to do with what they hold. I'd like every name in the panel to say what it holds so the code can be maintained safely. The panel must look and behave exactly as it does now.

The settings panel builds four ToggleItemView instances and a close ImageView, places them on a sliding RelativeLayout, and restores each toggle's state from preferences. The toggles are built from GameAssets.musicActive/music, soundActive/sound and vibroActive/vibro. Even so, the fields are firstToggle, secondToggle and thirdToggle. In layoutViews they are filled from booleans called volume, effects and kick, read from keys "s34", "s35" and "s36". The close bitmap is GameAssets.closeSettings, yet the view holding it is menuButton and the local is checkMark. The callback stored by setCloseListener lives in a field called clickListener. A reader has to trace each bitmap back to its asset to learn which control is which, and that is the only problem here. The logic itself is fine.

I'll rename everything after the thing it represents. The fields become musicToggle, soundToggle and vibroToggle. The close view becomes closeButton and the callback field becomes closeListener. The local bitmaps become musicBitmap, soundBitmap, vibroBitmap, privacyBitmap and closeBitmap. The preference booleans become music, sound, vibro and privacy. The panel origin becomes panelX and panelY, and textMet becomes textSize, since it feeds setTextSize and the title padding. privacyButton already has a sensible name, so it stays. Other classes in the project are getting the same kind of cleanup at the same time, so this file follows the same approach.

I'm deliberately keeping the layout id R.id.settings_menu_button even though the Java field is now closeButton. Renaming the id would mean editing the XML resource and checking every other reference to it. That is a wider change with its own risk, and the Java name alone is enough to fix readability here. The preference keys "s34", "s35", "s36" and the empty-string key for privacy also stay untouched. Changing any of them would silently reset users' saved settings. The empty key for privacy looks odd and deserves a separate look, but it is not part of a naming change. The public method setCloseListener keeps its name, so callers don't change. Every field I rename is private, so nothing outside the class can be referring to it.

Inside the listeners, each bindButton call must still get the same view with the same 1.07f scale factor. The close handler must still call animateSlide(View.GONE) and then invoke the listener only when it is non-null. In layoutViews I need to make sure every use of a renamed local is updated consistently. That covers itemSize, which comes from the music bitmap's height, and the close button, which gets both setImageBitmap and placeBitmapBounded with the same bitmap. It also covers the title's text size and padding, which both derive from textSize. Any missed occurrence would be a compile error, not a silent bug, which makes this refactor low-risk.

A few edge cases are worth checking. The toggle order in panelLayout.addView must stay music, sound, vibro, privacy, because the order can affect drawing and hit order. The grid positions must keep the same arithmetic. Music sits at the padding origin, sound is one item plus sizePadding to the right, vibro is one row down, privacy is diagonal, and close is two rows down. hiddenOffset is still set from the background width both in the constructor and in layoutViews.

For verification, the project has to compile cleanly. A test or manual check should confirm three things. Each toggle still reflects and persists the same preference key as before. The close button still slides the panel away and fires the registered close callback. The panel origin and every item position still come out of the same formulas. A screenshot comparison of the opened panel before and after would confirm that nothing moved.